Several list adapters keep a field named `fragment` that actually holds the host activity. In this adapter it is a `SearchActivity`, cast from the context in the constructor. Anyone reading the code is misled into thinking the adapter talks to a Fragment and might depend on fragment lifecycle rules. In fact it calls into an Activity to refresh the cart count and to dim and restore the window behind the popup. The field should be named for what it holds. The sibling adapters should get the same fix so the code reads consistently, and behaviour should not change at all.

Right now the adapter casts its `Context` to `SearchActivity` in the constructor and stores it in a package-private field called `fragment`. The field is used in two places. One is the cart-count refresh, `getGoodCarNum()`, which runs after a remove from the row's minus button and after the add and minus actions inside the popup. The other is the popup itself: its decor view anchors `showAtLocation`, and its window attributes are set to 0.7 alpha when the popup opens and back to 1 in the `OnDismissListener`. Nothing here involves a Fragment. The name is simply wrong, and it hides the fact that the adapter holds a strong reference to an Activity.

The fix is a rename to `activity`, and that is all I want to do. The code hints at other options. I could drop the field and cast `mContext` wherever it is needed. I could also pass in a callback interface for the cart refresh. Either is a bigger change in design, though, and the popup really does need the Activity's window. A rename keeps the constructor contract exactly as it is: passing a non-`SearchActivity` context still throws `ClassCastException` at construction time. It also leaves every call site doing what it did before.

One thing to check is that `fragment` isn't used outside this class. The field has no access modifier, so code in the same package could read it. I need to search the project before renaming. I also have to make sure that the inner classes referring to it keep compiling against the new name. That covers the network callbacks and the anonymous `OnDismissListener`, which has its own local `lp` next to the outer one. The same misnaming shows up in `HomePageAdapter`, `ChangePruchaseAdapter` and `CollageListAdapter`, and probably in other adapters too. I'll rename them all in the same pass, each to `activity` with its own type: `HomeOneAcrivity`, `ChangePurchaseActivity` and `CollageActivty`. The odd spellings of those class names are left alone because they are separate types.

There are no edge cases in behaviour, because no logic changes. The existing comments still apply. They already refer to "the activity's cart total" and "the activity window", so the new name actually matches them better. I'll leave them as they are and not reword anything that isn't needed.

Tests can't really tell a rename apart from no change. The practical check is that the project compiles and that nothing else still refers to `fragment` on these adapters. If the project has instrumentation tests, a smoke test would still help. It should open the popup, confirm the window alpha drops to 0.7, dismiss it and confirm the alpha is back to 1. It should also confirm that a remove still triggers `getGoodCarNum()` on the host.